The order-related tests use order IDs that don't match the stubbed order data, such as "o1", "7" and "8". The tests should use IDs that line up with the fake backend so that order screens and pushes load real fixture orders. Without that, the assertions don't check real loading.

The push test sends ORDER and SHOPER pushes with aid values of 7 and 8. It checks that OrderPlacedDetailActivity starts with ORDER_ID "7" and TYPE "1" or "0". The review tests open orders and reviews under "o1". The stub server's order fixtures are probably now keyed by small numeric IDs, so "1" is the order that has two goods, "Lotus Bakery" and the reviews. Arbitrary or string IDs would then point at nothing, or at inconsistent data across tests. I'm aligning all of them on numeric IDs that exist in the stub rather than adding more fixtures for "o1", 7 and 8.

For the push test, the ORDER push becomes aid 1, so ORDER_ID "1" is expected. The SHOPER push becomes aid 2, which is probably a second fixture order. The assertion still checks that SHOPER maps to TYPE "0" and ORDER maps to TYPE "1". The review tests switch to "1" for both opening the order and for server.review. I still need to confirm that the stub server actually defines orders 1 and 2.